The `__init` resume and state-switch code in `LdapConnection` and its sibling record classes is cluttered with locals that are never read. There are block markers, a placeholder temp, and a return value pulled from the frame. These make the generated-style init code harder to read and review. The wanted outcome is the same control flow with that noise gone.

On resume, `__init` pops the frame with `--strand.resumeIndex` and copies `$_self`, the result fields and `state` back into locals. It also reads `frame._1` into `returnValue`, which nothing uses. The switch cases declare scoped `block`, `nextBlock` and `temp` variables that are assigned and then dropped, and there is a trailing `int block = 5` after the switch. None of this affects behaviour. It only obscures which cases fall through and which break. I'll remove them and leave each case with just its `break` where one existed. That keeps the fall-throughs exactly as they are: 0 into 1, 2 into 3, and 4 and 5 each breaking. The default branch that saves the frame stays untouched.

The same dead locals appear in `Detail`, `SecureClientSocket` and `LdapConnectionConfig`, so I'll clean them identically. In the last two, only the trailing `temp`/`block` declarations at the end of the case-0 body go. The map stores stay. Removing the `frame._1` read is fine because the frame field itself is unchanged and the save order in the default branch still matches the restore. A test should construct each record and check the default field values, and exercise a suspend-and-resume path if one can be triggered.